The chart drawing base class no longer fits the reworked drawing API. The colour class now reports transparency as opacity, drawings carry their styling as attribute sets, and the parent type expects paint and hit-test entry points taking a scale pair, plot rect and bounds. Drawings should build and behave as before: they paint, respond to selection, and deep copies keep their styling.

Right now scaleAlpha builds its copy from color.getAlpha(), and deepCopy passes styling with copy.setAttributes(getAttributes()). Both follow the old accessors on Color2 and on the parent, which other files are moving to new names. I'll switch scaleAlpha to getOpacity() and keep its red, green, blue and division by scale as they are. In deepCopy I'll use addSets(getSets()). The handle list, placement, caption and recursive child copies stay as they are. I still need to check whether a freshly built copy already holds sets, because adding would then merge rather than replace.

The parent now expects paint(ChartCanvas, ScalePair, PlotRect) and hitTest(ScalePair, PlotRect, Bounds). I could let every subclass override those directly. Instead I'll implement them once here and forward to abstract draw and intersects methods with the same arguments. That gives subclasses a narrow hook and keeps the parent contract in one place. Every concrete drawing then has to provide those two methods, so I'll need to check each one. Tests should confirm that scaleAlpha keeps the colour channels and applies the scale to opacity. They should also check that paint calls draw, that hitTest returns whatever intersects returns, and that a deep copy keeps sets, handles, placement, caption and children.